When I read the Act to the end and press next past its last chapter, the end toast appears but the last section stays on screen. A note added at that point is saved against a chapter that does not exist, so it cannot be reopened or placed correctly. It should be saved against the last chapter and section that are actually shown.

In ItemDetailsFragment the note-saving handler reads g and c when Add is pressed and stores them directly with setGroup(g) and setItem(c). The navigation bumps g before the bounds check. Probably, as in TestActivity, g is left equal to the group count once next goes past the last chapter, while the last chapter is still displayed. A note saved then gets a group index one past the end. I'll map that case back when saving. If g equals GroupList.getData().size(), I store g - 1. Otherwise I store g. c is stored unchanged.

I don't want to change how g itself behaves. The next and previous guards probably rely on it sitting at the count, so the fix belongs where the note is written. TestActivity applies the same correction in its note save and share paths. The test walks every chapter with next, confirms past the end, and adds a note through the fab dialog. It then checks the stored group is the last chapter index and the item is the last section index.